Opening a PDF from the app fails on newer Android versions: handing another app a plain file:// link to the downloaded document is refused, so the external viewer never shows it. Users should be able to tap a PDF and have their viewer open it normally.

Right now ActivityHelper.launchPdfIntent builds an ACTION_VIEW intent with Uri.fromFile on the path and only sets FLAG_ACTIVITY_NO_HISTORY. Android now refuses to pass a raw file:// URI to another app, so startActivity does not give the viewer the file. NotificationDetailActivity.openPdfWithExternalEditor has the same pattern, so both places need the same fix. Instead of copying the file somewhere public or relaxing the strict-mode check, I want to expose the file through the support FileProvider under the authority packageName + ".files". I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY, so the receiving app can read the content:// URI, and I keep the no-history behaviour.

The provider still has to be declared in the manifest with that exact authority, along with a paths resource that covers the directory where PDFs are stored. Otherwise getUriForFile throws an IllegalArgumentException, so that directory probably needs a check. A test should confirm that the launched intent carries a content:// URI with the ".files" authority, the "application/pdf" type and both flags.